The shared HTTP callback type now takes a type parameter, and the Kotlin model layer no longer compiles. The flash model, like many other models and request classes, still declares its listener parameters with the bare, unparameterized callback type, and Kotlin rejects that. The build should compile again with every model method taking a properly parameterized callback, and no runtime behaviour should change. That means the same requests, the same delays and the same listeners getting the same results. Until it compiles, nothing that depends on these models can be built or shipped.

Every network entry point in FlashModel that takes a listener takes a bare `HttpCallback` and passes it straight on. That covers ackFlash, requestFlashProfile, offlineLike, offlinePass, offlineLeave, startFlash, leaveFlash, flashPrefer, onlineReport and offlineReport. Some go to a request's `send`, `sendDelayed(2000L, …)` in startFlash's case. The rest go to the LeaveFlashRequest helpers: leaveFlash, leaveFlashOfflineLike, leaveFlashBySid, leaveFlashWithOnlineReport and leaveFlashWithReport. Now that `HttpCallback` is generic, Kotlin reports a missing type argument at each of those declarations. Kotlin has no raw types, so the parameters cannot stay as they are.

I'm going with `HttpCallback<Any?>` everywhere rather than a specific result type for each request. The LeaveFlashRequest helpers these methods forward to are being declared with `HttpCallback<Any?>`, so the model parameters have to match them exactly. Generic types in Kotlin are invariant by default, so a narrower type here would not be accepted there. The star projection `HttpCallback<*>` looks tempting, but it is the wrong choice. A callback consumes results, so a star-projected callback could not be handed to a parameter expecting `HttpCallback<Any?>`. Working out real result types per request would mean touching every request class and caller, which is far more than a compile fix. `Any?` keeps today's loose contract unchanged.

The changes are at the type level only. startFlash still sends after 2000 ms. leaveFlash still goes through leaveFlashBySid, which sets only `sid` and leaves `offlineLike` untouched. offlinePass and offlineLeave still both call `leaveFlash` on the request. One existing call in this file passes `null` to `send` directly. That keeps compiling only if `send` accepts a nullable callback under the new signature, so I need to check it. Beyond this file, the same edit is needed across the other models, including LikePlaceShowModel, GroupDetailModel, VerifyNameModel, SearchUserModel, NoticeSettingModel and MainTabSessionModel. It is also needed in request classes such as LeaveFlashRequest and TestLoginApi. Those request classes also have to swap their `url` property override for a `getUrl()` function override, probably because the base now declares it as a method. Presenters that build callback instances will probably need type arguments too.

The main test is that the project compiles. Beyond that, a test should confirm that each FlashModel method still hands the exact listener it receives to the matching request method. It should check that startFlash still delays by 2000 ms. It should check that leaveFlash still routes through leaveFlashBySid with the given sid. It should also check that results still reach the listener's `onResult`.